The row selector's list model misreports changes when its start column shifts. Moving the start forward is announced as rows added, moving it back as rows removed, and the reported range is one row too long. Setting values from a Vector also writes past the selection width, unlike the array form. List listeners should get correct events, and oversized Vectors should be cut off at the model's size.

When the start column changes with updateModel set, the code takes d = fStartColumnNumber - oldStart. It fires INTERVAL_REMOVED for a negative d and INTERVAL_ADDED otherwise, both spanning 0 to |d|. A smaller start means more columns at the front, so those are additions. A larger start drops leading entries, so those are removals. ListDataEvent indices are inclusive, so |d| entries cover 0 to |d| - 1. I swap the event types and end the range there. The sign test stays, so d of zero falls into the removal branch with a 0 to -1 range. Whether that case can reach this code still needs a look. A test should shift the start both ways and check the event type and index0/index1 a listener receives.

setValues(Vector) loops over every element, while the array form stops at getSize(). I read getSize() once before the loop and also stop when index reaches it. This ignores surplus elements the same way the array form does. A test should pass a Vector longer than the size and check that nothing past the last index changes.